The 8 MB image size limit is hard-coded separately wherever an image is accepted: the post image screen, the gallery, the alumni card and the profile photo. Changing the limit means finding and editing every copy. The copies can drift apart and upload rules become inconsistent. The limit should be defined once and used everywhere.

In `addToStorageForUpload`, the file goes into `fileToUpload` only if `Utility.checkSize(imageFile, 8)` passes. Otherwise a toast reports the 8 MB limit. The gallery upload path calls `checkSize` with the same 8. The alumni card and profile screens compare a truncated megabyte count against 8 directly. That is four literals for one rule. I will add a shared `MAX_IMAGE_SIZE` in `Constants` and pass it where the 8 used to be, in all four places at once.

I am not changing any behaviour. The constant must stay 8 and must be in megabytes, because the truncating `/ 1024 / 1024` comparisons count whole megabytes, which still lets files of nearly 9 MiB through. The toast text also still says 8 MB, so it will need a look if the constant ever changes. A test should check that a file just over the limit is rejected by `checkSize` in the same way it was with the literal.